With infinite looping (loopCount 0), the message carousel does not keep cycling in every case. With a single message it shows that message once and then stays empty, because nothing tells it to start the next cycle. An infinite carousel should keep replaying its messages no matter how many there are. Each shown message should also get a key that stays unique across cycles, as it already does when a finite loop count is set.

The effect is keyed on currentIndex and currentLoop, and each run ends by moving to the next index. Today currentLoop only advances on a wrap when loopCount is greater than 0. With loopCount 0 the index wraps while the loop stays 0. That works for several messages because the index still changes. With one message, though, nextIndex is always 0, so neither key changes, the LaunchedEffect never relaunches, and the carousel goes empty after the first message is removed. It also means keys repeat every cycle under infinite looping, which the comments explain away rather than prevent.

The simplest fix is to advance currentLoop on every wrap, whatever loopCount is. Then the key pair changes on every step, even for a single message, and the id currentIndex + currentLoop * messages.size stays unique in all modes. I'd rather do that than add a special trigger for the single-message case, because it removes the difference between finite and infinite looping. The early-return guard then has to keep treating loopCount 0 as "never stop" even though currentLoop now grows. I still need to check that this condition ignores currentLoop when loopCount is 0. I'll also rewrite the comments that describe the old loop-stays-0 behaviour.

While I'm here, I'll index messages with currentIndex % messages.size. currentIndex is remembered, so if the list gets shorter between runs it could probably point past the end. The id still uses the raw index, which is fine for uniqueness.

Tests should check three things. A single message with loopCount 0 keeps reappearing. Keys differ across cycles. A finite loopCount still stops, leaving the carousel empty.